The list adapter that handles background, button-style and language rows guards its arguments through calls on `m4.b_2`, a helper class with an unclear name. Its single-letter methods `p`, `n`, `o` and `e` do not say what they check, so anyone reading or debugging the adapter has to look elsewhere to learn what each one means. Neighbouring adapters and listeners are being moved to the standard Kotlin intrinsics for the same checks. This adapter should follow, so its null guards and string comparison read plainly while the rows keep behaving as they do now.

At present `MultiTypeAdapter` calls `m4.b_2` throughout. Each of the three constructors passes the listener to `p(listener, "listener")`. `submitList` does the same with `mList` in all three branches. `onBindViewHolder` and `onCreateViewHolder` guard `holder` and `parent` the same way. The `p` calls all carry a parameter name, so they are probably parameter null checks. `n(item)` is called on the row object fetched from `items`. `o(item2, "get(...)")` is applied to the language row and names the expression it came from. `e(key, "BUTTON_STYLE_ZERO")` decides whether `txtDefault` is shown. None of these names tell a reader what happens, and that is the whole problem.

My plan is to map each call to the `kotlin.jvm.internal.Intrinsics` method that matches how it is used. `p` becomes `checkNotNullParameter`, `n` becomes `checkNotNull`, `o` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. The companion changes use the same targets, but from a different `b_2` class whose `g`, `b` and `f` become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. `GalnoRoAdapter` makes the identical swaps for `p`, `n` and `o`. `ImportantClickListener` maps `b_2.e` to `areEqual` and `b_2.n` to `checkNotNull`. I still need to confirm that `m4.b_2` does exactly what these intrinsics do before I rely on the mapping. If it does, the message strings stay the same and the exceptions should look the same. I am not writing my own small helper with clearer names. The intrinsics are the checks the surrounding code is moving to, and each call site then reads like ordinary Kotlin-style null handling. The class only needs one new import for `Intrinsics`. Other files being converted alongside this one import it too, so the Kotlin standard library is probably on the classpath, but that is worth confirming.

The edge cases come down to behaving exactly as before. `areEqual` has to stay an exact, null-tolerant equality check. The comment above it says the key must match `BUTTON_STYLE_ZERO` exactly, and a null key must take the hide branch rather than throw. In the language branch, the holder is cast to `BindingViewHolder` before the null check runs on `languageViewHolder`. Casting null does not throw, so swapping in the new call keeps that order harmless, and I will leave the order alone. The check on the listener cast to `LanguageListener` also stays where it is. The try/catch that only logs a thrown exception during binding is outside this work, and so is the "Missing required view with ID" exception in `onCreateViewHolder`.

Other places still call `m4.b_2`, and several files are already being converted alongside this one. The remaining callers need a search, and I should check whether the helper class can be dropped once nothing uses it. The interstitial callback shows a related cleanup: it replaces `f_2.O` with `AppUtils.logEvent`. This adapter has no such event-logging call, only the `com.bumptech.glide.f_2.n` view lookups. Those look like a separate helper, and I am leaving them as they are.

A test should pin down the guards. Passing a null listener to each constructor should throw with the message naming `listener`. Passing null to `submitList` should throw naming `mList`. Binding a `ButtonStyleItem` whose key is exactly `BUTTON_STYLE_ZERO` should make `txtDefault` `View.VISIBLE`. Any other key, including one that differs only in case, should make it `View.GONE`.

For the lists, background and button-style rows copy into `items` through clear and `addAll`, while language rows replace the list reference. A test can check that after `submitList` the item count matches the submitted list for each kind, so the branch behaviour is visibly unchanged by the swap.